The image-effects code is hard to read and search because many identifiers and comments are misspelled or opaque. Examples include "Nigth Vision" in comments and mode labels, a `NigthVision` drawing method, `bitmapFromHaker`, a `hakckerStrings` field, and a paint-reset helper called `Resetvane`. The sibling capture, camera and rotate classes have similar names. I want these spelled correctly and named for what they do, so the public drawing methods become `NightVision` and `bitmapFromHacker`. Every effect mode must render exactly as it does now. This is a readability cleanup only.

The preview drawer keeps a `ColorMatrix` and four `Paint` objects as static state. `SetFxTools` picks an effect by integer. Nearly every case first calls a private static helper, `Resetvane`, which creates a fresh `cm` and fresh paints. Some cases then set a scale or saturation on the matrix, or set `AvoidXfermode` targets and colours on `pa1` to `pa3`. Mode 2 scales red and blue by -0.5 and green by 2.5 and is drawn by `NigthVision`. `bitmapFromHaker` builds an RGB_565 bitmap at the source's size. `GetHackerString` returns a field spelled `hakckerStrings`.

Nothing here is broken at runtime. The problem is that the misspellings make the code hard to search and read. Grepping for "Night" misses the method that draws night vision. `Resetvane` says nothing about its job, which is to reset the colour matrix and every paint. The inline comment in `NastroikiZaHakcerVision` already has to explain it. I will rename the helper to `resetPaints`, which says what it does. I will also correct `NigthVision`, `bitmapFromHaker` and `hakckerStrings`, plus the "Nigth Vision" text in the class header, the mode-2 draw comment and the case label.

`resetPaints` and `hackerStrings` are private, so their renames stay inside this class. The `SetFxTools` cases and `NastroikiZaHakcerVision` are the only places that call the helper. `GetHackerString` is the only place that reads the field.

`NightVision` and `bitmapFromHacker` are public, so their renames reach outside the class. The camera start class calls the night-vision draw in its after-preview switch, so that call has to change together with the method. I will also rename the camera class's opaque private names in the same pass, since they confuse the same readers: `bufer1` and `bufer2`, `AFx2` (the stored after-preview effect), and `PaneL`. The camera class also has a comment that names the effect variable, and it must be updated too.

Callers of `bitmapFromHaker` still need a look, including any generated wrappers or user-facing documentation that list these method names. If library users call them directly, the rename breaks their code, and that is worth noting in release notes. `NastroikiZaHakcerVision` is also public and awkwardly named. I am leaving it as is in this pass, because its callers need checking before it can be renamed safely.

The sibling capture class repeats the same pattern. It has a static `hakckerStrings`, its own `Resetvane`, a "Nigth Vision" label, an output bitmap called `bmpMuth`, and a loop variable `red` that actually holds a y coordinate. I will rename these to `hackerStrings`, `resetPaints`, `outputBitmap` and `y` so both classes read alike. In the rotate helper, the angle parameter `gradusi` becomes `degrees`. These are all private or local names, so the changes should be mechanical. I will still search the whole project for each old spelling, including comments and strings, so none are left behind.

Nothing about behaviour should move. The matrix values, Xfermode targets and tolerances, colours, the blue fallback when the colour is 0, and bitmap configs all stay as they are. A test should pin that down. It should render each `SetFxTools` mode from 0 to 8 through the preview drawer and the capture class, and compare the output with a baseline taken before the rename. In particular, mode 2 should still tint green through `NightVision`. The hacker text should still be drawn line by line at even vertical steps, then shuffled. A full build of the library and any sample that calls the renamed public methods will show whether a caller was missed.